The ad screens bury their background work and UI-thread steps in nested anonymous callbacks: the video screen's server request and playback start, plus the ad server's banner show/hide, full-screen ad show, and link handling. This makes each step hard to read, name and check. Each step should become a small, named, self-contained unit, with no change in what the ads do.

Today onCreate in AdServerVideos starts a thread whose anonymous Runnable asks AdServer.getHttpResponse for the video URL, swallowing any exception so the response stays null. It then posts a second anonymous Runnable to the UI thread. That Runnable returns if reported is already set, calls report(0) when the URL is null, "" or "0", and otherwise sets the URI on videoView and starts it. AdServer has the same pattern for the banner, the full-screen ad and its WebViewClient. I want each of these as a package-private top-level class that takes its owner in the constructor, following the existing AdTouchListener. Static nested classes would work as well, but separate classes match that precedent. With them in place, AdServerVideos no longer needs the Uri, Device and URLEncoder imports.

The cost is that the new classes reach into their owners. They need action, reported, videoView and report() on AdServerVideos, and adView, bannerView and activity on AdServer, so I still have to check that none of these are private and that action is a field, not a local. The order of checks in the UI step has to stay exact: reported first, then the three empty answers. A test should pin down that an empty, "0" or failed response reports 0, that a late answer after reported does nothing, and that a real URL starts playback.